Our instrumented test for the template library only checks that opening a library template lands on the inspection screen in preview mode. It stops there. The part users actually depend on is not covered: saving that template into the organization's checklists, getting it onto the device through sync, and then starting an inspection from it. A regression anywhere in that flow would go unnoticed. The test should cover the whole journey from library to a started inspection, and be renamed to say so.

The current test logs in as the admin, navigates to the template index listing TEMPLATES, opens a library entry, and stops once it confirms the destination is inspectionFragment with action PREVIEW. Nothing checks what the preview screen can do after that. I want to extend this one test instead of writing a new one, because it already reaches the preview state.

I'll get the preview view through activity.currentFragment() each time, not keep a reference, since the fragment may rebuild. First I wait for buttonSaveTemplate to show. Then I read previewTitle and confirm the fake server's store.templates has a template with that title, so I know I'm matching the right record. After clicking save, the checks run in this order. The server's store.checklists gets an entry with that title. Sync puts a row in checklist_table, which I query by title through AppDatabase.buildDatabase(host.app). The local id equals the server's id. The id match matters because it shows sync kept the server id and didn't create a separate local copy.

Next I wait for startInspectionButton. It seems to scale in and probably only gets its listener after the animation ends, so after it becomes visible I idle one more tick before clicking. Otherwise the click is likely lost and the test flakes. Last, I wait for the back-stack arguments to show action CREATE_FROM_CHECKLIST and check that the "id" argument is the synced checklist id. I'm renaming the test to aLibraryTemplateOpensInPreviewIsSavedAndStarted so the name matches what it now covers.